ContextCompat is imported under the unclear alias a_2 in ProductsNVoucherFragment and in several adapters and view holders. Calls like a_2.getColor are hard to read and to search for. The code should refer to ContextCompat by its real name, with behaviour left exactly as it is.

In this fragment, ContextCompat comes in under the alias a_2. The one use I touch is the parentLayout background colour call, which passes parentLayout.context and R.color.colorF4F4F4. The alias carries no meaning and hides the familiar API. The same alias shows up in CardsAdapter, AdapterPdpCoupons, CustomAppInboxAdapter, VariantViewHolder, BannerDataHolder and POSCardInfoViewHolder. POSCardInfoViewHolder also aliases ViewModelProvider as d1_2. I'll drop the alias from each import and use the plain class name at every call site. That is a purely lexical rename, so arguments and colours stay the same.

I won't keep the alias in place and add a typealias or helper. That would keep the indirection I'm trying to remove. One edge case: each file needs a grep for any leftover a_2 reference, or it won't compile. I also need to confirm that no file has another ContextCompat import that would clash. Other aliases such as b_2 for InboxMessage are out of scope for now. A compile plus the existing UI checks should be enough; no new test is needed.